On a Restriccion element, the binders in the top and bottom horizontal slots carry text that does not match their icon. The top specialization binder and the top realization binder each take their text from a different entry than their image, and the two seem crossed. Each binder's text should describe the same relationship its icon shows, so users are not misled about what they will create.

The setup method builds the top horizontal binders: a specialization toward Restriccion and a realization toward Objetivo. It also builds the single bottom binder, another specialization toward Restriccion. Each `crearAtador` call takes a string from `cads` and an image looked up through `MarcoDeTrabajoAlvotor.albumDeAlvotor.getImagen`. The images come from `cads[4]`, `cads[5]` and `cads[6]`. The strings come from `cads[1]`, `cads[0]` and `cads[2]`. So the text and the icon on each binder come from unrelated entries, and the two top binders look swapped. That points to the low indices holding something other than the key that belongs with each binder, probably a leftover from a different layout of `cads`.

The simplest consistent fix is to pass the same entry for the text as for the image in all three calls, so each binder is described by the key its icon uses. I would rather do that than reorder the low indices. That would keep two sources in sync and risk drifting again. Before relying on it, I still need to check what the entries at 4, 5 and 6 hold and that they read well as binder text. I should also check whether other factories that share this pattern have the same mismatch. A test should build a Restriccion and assert that each horizontal binder's text and image come from the same key.